The comment sheet's reply handling is mixed into a general dispatcher whose other branches are unrelated UI internals. This makes the reply tap on a comment or a reply hard to find and maintain. Move it to a dedicated, comment-specific home. Behaviour must stay the same: the same target name fallback and the same ids.

Right now DispatchTask2 switches on a kind. Kinds 3 and 4 cast the receiver to an ActionHandler, the argument to a CommentItem or a CommentReply, and the context to a Context. They then build a ReplyTarget from the author's nickname and the comment or reply id. A null user, a null nickname or a blank nickname all fall back to the comment_title string. Those two branches are the only comment logic in a dispatcher whose other cases deal with rectangles, metrics and pagers. I'm taking them out and putting them in their own reply action. That action keeps case 3 for comments and sends everything else to the reply path. It uses plain Function1 and Kotlin's isBlank.

The comment sheet composables and deleteComment are moving in the same reorganisation, so the callers that currently build DispatchTask2 with kind 3 or 4 probably need to build the new action instead. Those call sites still need a look, and so does whether anything else reaches these kinds. Cases 5 and later in DispatchTask2 stay as they are. A test should check three things. Tapping reply on a comment passes the comment id. Tapping reply on a reply passes the reply id. A blank nickname, a null nickname and a missing user each give the comment_title text.